The account-session network code no longer fits the reworked network layer. The response models now allow missing values, message checking works differently, the login request calls its category field something else, and the session interface has renamed its operations. As things stand this code will not build against those models. Login and token refresh should keep their behaviour: the same results, the same order of tokens and the same error types, while tolerating replies that leave fields out.

Right now `login` builds an `AccountRequest` with `category = category`. It calls `message.validate()` on the body and casts `payload` to `TokenResponse`. It then returns the user, built with `digitalId` and `refreshToken`, paired with `accessToken`. `requestSession` sends the refresh token and returns refresh first, access second. Inside its try block, any failure is turned into `UnAuthorizedException`. The response models now make `message`, `userResponse` and the token fields nullable, and the request field is `origin`. So I rename the overrides to match the interface's new names. The message check becomes `message?.checkOrThrow()`, and the token strings fall back with `orEmpty()`, which keeps the `Pair<User, String>` and `Pair<String, String>` signatures. That is less churn than making every caller handle nulls. I use `userResponse!!` because a user is required and there is nothing sensible to fall back to.

There are edge cases. A body with no message now skips the check entirely. A missing token turns into an empty string rather than an error. A null `userResponse` throws an NPE, and whether `performRequest` maps that to a domain error still needs a look. In the refresh path, the catch already turns it into `UnAuthorizedException`. Callers of the old method names and `AccountRequest` users elsewhere need updating too.

Tests should pin down several things:
- a full login returns the right user and access token;
- refresh keeps the refresh-then-access order;
- a failed check during refresh gives `UnAuthorizedException`;
- a login with no body still ends in `UserNotFoundException`;
- null token fields come back as empty strings.